In the activity member list, a server reply with state 0 (error message or "对不起，参数错误！") swaps the whole screen for the error empty-state. That happens even when members are already listed, for example on a later page load. The error should still show as a toast. The full-screen empty-state should appear only when there is nothing in the list.

In two response handlers of ActivityMemberListFragment, a reply with getState() equal to 0 shows a Toast with the message. Then, whenever emptyLayout5 is non-null, it sets the no-data text and calls setErrorType(5). That covers the list even when the adapter already holds members, for instance after a failed paginated or repeated request. The user loses visible data because of one bad response. The fix is to also require adapter.getCount() == 0 before switching the empty layout. The toast still tells the user about the error either way.

I could clear the adapter or reset paging state instead. But keeping existing rows is the better experience, and the adapter count is the simplest signal of whether anything is on screen. Both handlers follow the same pattern, so I change both. I assume adapter is non-null by the time these callbacks run, and that is worth a quick check. A test should cover a state-0 response with items loaded, where the list stays visible, and one with an empty adapter, where the empty layout shows the message.